In tables whose edits can end without the editor's stop step being called (a tree table, for instance), typed text is lost or replaced. The text editor returns whatever it parsed during an earlier stop, which may be stale or null. The date editor returns its last committed date, not what was just typed. Whenever the table asks for the editor's value, it should get what the user typed, or the cell's original value if that text cannot be parsed.

Right now TextEditor parses only inside stopCellEditing and stores the result in its value field, and getCellEditorValue simply returns that field. Nothing resets it when a new edit begins. So a caller that ends an edit by reading getCellEditorValue without first calling stopCellEditing, which TreeTable probably does, gets the result of some earlier edit or null. The date editor has the same flaw in another form: dateField.verify() runs only from stopCellEditing, so getDate() can still hold the old date while newer text sits in the field.

I'll move the empty-or-parse logic into a small parse() helper. stopCellEditing calls it only to check that the text parses, and keeps the red-border, stay-open behaviour on failure. getCellEditorValue parses fresh every time. The value field changes role: getTableCellEditorComponent sets it to the cell's value when the edit begins, and getCellEditorValue returns it when parsing throws, so bad text never writes a surprise null. Empty text still yields null on purpose. In the date editor, getCellEditorValue will call verify() before getDate(). Parsing twice on a normal stop is cheap, and it avoids caching state that can go stale. Tests should cover this: "x" keeps the edit open, then "42" committed by the field's action reaches the model as 42, and typed date text reaches the model even when the edit ends through the action event.